The on-screen keyboard in KeyboardKt cannot be built or exercised as it stands. It leans on small helpers with unclear names for building its row lists, guarding its row index, passing the effect key and masking text, and it carries an import it never uses. Until it builds against the ordinary Kotlin standard library, nothing can compose it in a Robolectric test. I want the keyboard to compile and behave exactly as before: the same rows, the same focus effect and the same masked display. Then a test can check that key taps reach the caller's text and that Done fires.

KeyboardKt builds its three static row tables, letterRows, symbolRows and urlShortcuts, through ip3.v0 on a String array. It keys the focus-request effect with s55.a. Inside the row loop it calls ip3.B0() when the index goes negative. For masked input it builds the display string from vk4.T and ok4.m0. The file also imports LayoutWeightElement, which nothing in it uses. None of these helper names says what it does, and they stop the keyboard from building in the test setup I want. Judging by the call sites, they are plain standard-library operations: making a list, the Unit value, the index-overflow throw, and repeating and taking the last character.

I mean to switch each call site to the matching kotlin stdlib entry point by its full name. The lists become CollectionsKt.listOf and the overflow guard becomes CollectionsKt.throwIndexOverflow, which keeps the throw null after it. The effect key becomes kotlin.Unit.INSTANCE, and the masking uses StringsKt.repeat and StringsKt.last. I also drop the dead import. Full names keep each call clear without adding a pile of imports. I could instead wrap the old helper names around the stdlib, but that would keep the unclear names alive for no gain.

The masking needs the most care. The old call passes the count first and the string second, while StringsKt.repeat takes the string first and the count second, so the arguments swap places. StringsKt.last returns a char, and concatenating it after the bullet string still gives a String. The masked && text.length() > 0 guard stays, so last is never called on an empty string. A single-character input repeats the bullet zero times and shows just that character. The row contents and their lengths stay the same, so the key widths derived from them don't change. The effect key is a constant either way, so the focus effect still runs once per composition.

Other places must line up. The androidx.compose.foundation.a helpers now return hx2 and take kotlin.jvm.functions.Function0, and the background modifier here already feeds their result into an hx2 variable. The other files this keyboard calls still need a look to confirm they resolve the same way.

The test should compose Keyboard with text held in a state the caller owns, under a plain Application. Tapping "a" and then "7" should leave the caller's text as "a7" and show it on screen. Tapping "#+=" should hide the "q" key, and tapping "@" after that should append to give "a7@". Tapping "Done" should call onDone exactly once. A case with masked set to true would also be worth adding, to pin the bullet-plus-last-character display and confirm the argument order.